The alternate-login row in the members menu cannot bind its passcode and fingerprint switches. Both @BindView annotations name no view ID, so the row will not compile or bind. The row should bind each switch to its own view so the toggles work again.

In MembersAltLoginViewHolder, passcodeSwitch and fingerprintSwitch each carry a bare @BindView with no ID. ButterKnife needs a resource ID for every field, so this holder cannot generate a working binding. The file also imports MembersMenuProvider from app.core.common.ui.members. That package probably does not resolve, and this part of the file does not use it. I plan to give each field its ID from the shared IdIds holder, membersMenuPasscodeSwitch and membersMenuFingerprintSwitch, and to import IdIds next to LayoutIds. The delegate already takes its layout from LayoutIds, so this keeps the same pattern. I will drop the stray provider import.

The sibling delegates (tabs, user info, basic, messages) have the same bare @BindView problem and get the same fix. I still need to check that both IDs exist in IdIds and in the inflated alt-login layout. A test should inflate the row and check that both switches bind without error.